When the chosen picture can't be read while making a new post, the error is only logged. The post then goes on with no bitmap or with an earlier one, so it crashes or uploads the wrong thumbnail. The user should be told, nothing should be uploaded, and the thumbnail should be saved at the intended quality.

Right now, in NewPostActivity, the compressor call sits in a try block whose catch only prints the stack trace. Execution then falls through to compressedBitmap.compress. If this is the first attempt, compressedBitmap is probably null and the call fails. If an earlier post set it, that stale bitmap gets encoded and uploaded under the new randomName. The re-encode also uses JPEG quality 100, which probably undoes the quality the compressor was asked for.

I'll make the catch hand the exception to the existing post-failure reporting, so the user sees the failure and any progress state is probably cleared, and then return true to end the handler. That matches what the event and upload paths elsewhere now do. Passing `this` needs a check that it really is the activity where the call sits. Resetting compressedBitmap to null would avoid the stale upload but still crash, so stopping early is better. I'll encode at 50, which is probably what the compressor is configured with. A test should make the compressor throw and assert that nothing reaches putBytes and that the failure is reported. It should also check that a normal post encodes at 50.